The create flow's location step has no way to ask the backend for places. Its search box should send the typed query and return a list of matching places. Picking one should then fetch that place's details, such as its coordinates, so a post can be tagged with a real location.

The Retrofit interface already declares form-encoded POST endpoints under "expresso/", for example fetchTrailDetail, each taking a @FieldMap HashMap<String, String>. It has nothing for place search, though. The location step needs two calls. One sends a query with the user id and the current and media coordinates, and gets back a CreateLocationInfo list. The other sends a place_id and gets back a single CreateLocationInfo.LocationInfo. I'm following the existing pattern of @FormUrlEncoded, @POST and a @FieldMap of strings rather than typed @Field parameters. The interface's own note already says that map values go through string conversion, and the presenter builds its coordinates as strings, with "0.0" when a pair is missing. That keeps all params in one map.

I'm writing the model types fully qualified, so the file's imports stay unchanged. The presenter checks reqId 13 and 14 against these exact return types, so a test should pin down that fetchLocations deserializes into CreateLocationInfo and that fetchLocationDetails deserializes into the nested LocationInfo. It should also check that the form fields match the names the presenter uses: userId, query, latitude, longitude, mediaLatitude, mediaLongitude and place_id.